Many lambda and callback classes, among them the content lambda with kinds 3 and 5, end by returning V5.w_2.a as their "nothing" result. This value is opaque and hard to read. They should return Kotlin's standard Unit value, so that readers and Kotlin callers see plainly that no meaningful value comes back.

Right now ScopedContentLambda either hands kind 3 to app.ui.trains.ScreenContentLambda, or throws for any kind other than 5. For kind 5 it emits a RefreshIndicator node when the StationResultUiState is refreshing, and then returns V5.w_2.a. The same odd reference closes many other handlers: the no-op defaults, the state setters, the sheet lambdas and the lazy list item content. It is unclear what V5.w_2.a is meant to be, but it works as the "no result" value. I'll switch each of these returns to kotlin.Unit.INSTANCE and import kotlin.Unit. I won't wrap it in a local constant, because naming the standard value directly is the whole point.

The control flow stays exactly the same, and so do the throw for unsupported kinds and the kind 3 delegation. Any Kotlin caller that compares the result with Unit probably needs a look, in case it expected the old object. The other files that return the old value all get the same edit. A test should check that kind 5 emits the indicator only while refreshing, and that it returns Unit.INSTANCE.